The goals screens collect app feedback, but their view model gives that feedback no shared way to be sent. The feedback job needs a submitter it can reach through the goals view model, built only when feedback is actually sent, so that the feedback reaches the app.

Today GoalsRevampViewModel holds LiveData events for reflection logs, goal details, active-goal counts and the calendar start date, but nothing that sends feedback. SubmitAppFeedbackJob already gets the model and uses it to read the package info. It then hands the feedback and package info to a feedbackSubmitter through submitFeedback. I want the view model to own one submitter, created from app.dashboard.savedItems, so the job has a single place to get it. The call in the job also changes to submit, which probably matches the submitter's method name. That needs checking against the class.

I create the submitter lazily so that opening the goals screens costs nothing when no feedback is sent. I write it as a plain lazy value rather than a delegated property. That means the property holds a Lazy, and whoever reads it must go through value. The job's call site needs a look to confirm it does this. A test should check that the submitter is not built until first use, that the same instance comes back on every read, and that submit gets the feedback and the package info.